Tidy up redundant Kotlin in MainActivity's share-intent and clipboard handling. It has a needless local copy of the activity's intent and wraps single-call chains in `let` lambdas. Behaviour must stay exactly the same, and the code should read more idiomatically for whoever maintains it.

In tryToParseShareIntent I declare `val intent = intent`. That only shadows the activity's own `intent` property with the same value, so reading `intent.action` and `intent.type` directly gives identical results. In parseClipboard, `primaryClip?.let { it.toText() }` and `content?.let { it.extractUrl() }` are just long ways of writing safe calls. Both return null when the receiver is null and otherwise return the call's result. I can replace them with `primaryClip?.toText()` and `content?.extractUrl()` without changing anything.

This is the same kind of cleanup being done in ThemeManager, in ClipData.toText and in CommonNetworkManager. Nothing else depends on these locals, so no callers need to change. The nullability stays the same: a missing clip or missing text still leaves clipboardLink null, and the Timber log and addLog are skipped. A test that would catch a mistake here checks both cases: a null primary clip produces no log entry, and a clip whose text contains a URL logs that URL under "来自剪贴板".